Hotel search in the booking screen has two problems. When the area filter holds Chinese text or spaces, the request goes out malformed and the search breaks. Also, when the user picks a new check-in date, the check-out date stays at its old value, so the night count can come out wrong or negative. Both should behave correctly so searches return the expected hotels.

The booking request is built by appending query parameters onto a URL string. The area value `near` goes in raw. It can hold Chinese characters, spaces or `&`, and any of these corrupt the query. I want a small private static helper that runs `URLEncoder.encode` with UTF-8. It throws a checked `UnsupportedEncodingException`, which I'll catch and answer by returning the input unchanged, since UTF-8 is always present and there's no sensible fallback. That keeps call sites tidy. For now I only wrap `near`. The other parameters are dates, prices and star values that are probably ASCII, though the date format should still get a check. If `near` can be null, `URLEncoder.encode` would throw, so that source is worth checking too.

In the date-picker callback, choosing a check-in date updates `cal` and `checkInDate` but leaves `cal_checkout` alone. The night count is then computed as the checkout millis minus the check-in millis. I'll reset `cal_checkout` to the new check-in time and set `checkOutDate` equal to `checkInDate`. That makes `countDay` start at 0, and the request code already bumps a count of 0 or less up to 1. A test should check that picking a later check-in than the old checkout gives a count of 1 rather than a negative one. It should also check that an area with Chinese text comes out percent-encoded in the URL.